Server responses are parsed with two different wrapper classes: the older HttpResult in some places and ResponseResult in others. One activity even imports both. The QR-code payment screen and several presenters and fragments still use HttpResult, including the WeChat and Alipay QR order and status checks. We want every caller, including this payment screen, to read responses through ResponseResult. That gives one way to tell success, read the data payload and get the message. The payment flow must keep working as it does now: the QR code still shows, and "TRADE_SUCCESS" still completes the sign-off.

In the payment screen, each StringCallback.onSuccess does the same thing. It builds a new HttpResult from the raw string and checks isSuccess. Then it reads getData as a string. Two handlers parse that string into a JSONObject to pull out "tradeno" and "qrcode". The two status checks compare it to "TRADE_SUCCESS" and then post "qianshou_finish" on RxBus and set the result. ResponseResult is already imported next to HttpResult in at least one other screen, so the project has two overlapping parsers. I'd rather converge on one than keep both alive.

The swap is mechanical. I construct each result through ResponseResult.build(s) and read the payload with getStringData instead of getData. isSuccess keeps its name, and the presenters' getMessage calls carry over unchanged. I'm not adding an adapter or subclass to keep the old HttpResult shape. That would leave two code paths, and making every call site use the same factory is clearer. The same edit applies to GetMyBankPresenter, GetConferablePresenter, GetBalancePresenter, GetMynewsPresenter, PickGoodsQueryPresenter and QueryGoodsSourcePresenter, and to TransportThreePager and LineAddActivity. Whether HttpResult can then be deleted depends on whether anything else still references it. That needs a search.

The main thing to check is that getStringData gives back exactly what getData did. Here the data field is an object (tradeno/qrcode), and GetMyBankPresenter and GetConferablePresenter also treat their data as an object. Elsewhere it is an array, passed to GsonUtil.stringToArray, or a plain string such as "TRADE_SUCCESS" or the balance. If getStringData quoted a plain string or returned null for an object, the JSONObject constructors would throw, or the equals check would fail or raise a NullPointerException. The status checks call equals on the returned value directly, so a null on a success response would crash. I need to confirm how ResponseResult handles a missing data field.

A test should pin getStringData on four success responses: object data, array data, bare string data, and data that is absent. Each should produce the same string the old getData did. It should also check that isSuccess and getMessage agree with the old parser on failure responses.